The main-screen tab test is too weak. It only checks that tapping the plant tab moves the pager to index 1. It does not check that the community and shop tabs stay hidden. It does not check that the user and device tabs open their pages. It does not check which page each tab actually shows. If someone reorders the pages or the tab wiring drifts, a tab can land on the wrong screen and the test still passes. The test should confirm the hidden tabs and check that each visible tab opens its own page.

Today tabsSwitchByTapAndSwipeAndBackOnTheFirstGoesHome opens MainActivity, taps tab_tv_plant, and asserts that the pager's current item is 1. Then it checks selection state and continues with swiping. That index check ties the test to the page order. It says nothing about which fragment sits at that position. The user and device tabs are never tapped, and nothing checks that tab_tv_community_layout and tab_tv_shop are hidden.

I want to check by content, not by position. The adapter can be cast to FragmentPagerAdapter, and getItem(pager.getCurrentItem()) returns the fragment for the current page. I can tap tab_tv_user and check for UserCenterFragment, tap tab_tv_device and check for DeviceFragment, and tap tab_tv_plant and check for PlantFragment. This replaces the hard-coded 1. The tap order goes user, device, then plant. Plant is last, so the existing isSelected check on tab_tv_plant and the later pager.setCurrentItem(2) swipe step still start from the plant tab.

Two assumptions need a look first. getItem may create a fresh fragment on each call, but an instanceof check doesn't care about identity. The cast also assumes the main pager really uses a FragmentPagerAdapter and not the state-saving variant, so I should check that. For the hidden tabs, I assert View.GONE on tab_tv_community_layout and tab_tv_shop. I am not asserting INVISIBLE there. I need imports for View, FragmentPagerAdapter and the three fragment classes. The later part of the test still uses raw indices such as setCurrentItem(2), and I am leaving that as it is.